In UninstallAppDialog, some local variable names are misleading. The BannerConfig produced by the builder chain is held in a variable called `build`, which reads like the builder method rather than the config it holds. The landscape flag read from the launcher's device profile is held in a variable called `right`, which suggests a side or direction. I want these locals renamed so they say what they contain. This makes the frame-selection and banner setup easier to follow and review. Behavior should stay exactly as it is.

In two places the dialog builds a BannerConfig with a BannerConfigBuilder: medium size, a radius taken from a dimension resource, and clickability read from the "show_stroke_native_scan" config value. Each time the result goes into a local named `build` and is then passed to `showMain`. The name collides visually with the `build()` call that produces it, so a reader can't tell at a glance whether a method or a value is being passed. Separately, the frame-choosing method reads `isLandscape` from the launcher's device profile into a local called `right`. When it is false, it hides `binding.frameContainer2`, whose null-check message calls it "binding.nativeAdFrameRight". The name `right` probably comes from that right-frame association, but the value is an orientation flag, and `!right` reads as "not the right frame" instead of "portrait".

My plan is to rename the config locals to `bannerConfig` and the flag to `isLandscape`, matching the field it is read from. I'm keeping these as plain local renames. Extracting the duplicated builder chain into a helper would be tempting, but it goes past the goal and carries a small risk of shifting behavior. The `checkNotNullExpressionValue` message string is left untouched because it is runtime text.

Each rename is confined to its own method, and none of the new names shadow fields or parameters that I can see. I'll still confirm that no other local named `bannerConfig` or `isLandscape` already exists in those scopes. Nothing outside this file should need changing. Existing behavior tests for showing the banner in portrait versus landscape should pass unchanged, and a compile is the main check.